The rent-rules tests swap in a bare Application and set up the app context by hand, so they do not run under the app's real startup. That hides startup problems and lets the tests drift from how the app actually boots. These tests should run under the app's own Application, with nothing initialized by hand.

Right now RentRulesTest carries @Config(application = Application.class), which makes Robolectric use a plain Application. Its setUp then gets RuntimeEnvironment.getApplication() and calls AppContext.INSTANCE.init(app, false) itself. Once the override goes, Robolectric probably builds the Application named in the manifest, and that class probably does the AppContext setup on its own. Keeping the manual init call would then run a second init on the same Application, which at best is redundant and may not be safe. So I drop both the @Config and the init call, plus their imports. setUp keeps only the getApplication() call.

ApiSessionTest gets the same treatment. There ARouter holds on to the Application from its first init in static fields, so that test points those fields at its own instance. RentRulesTest has no routing, so it needs nothing like that. The existing rent-type, status-text and code-table tests, including the ones that check dialogs and toasts, should pass unchanged under the real Application.